The setters for the "precision" attribute on the metastatic-neoplasm diagnosis-method text document use an awkward parameter name, `xprecision`, in both `setPrecision` and `xsetPrecision`. Related XML bean classes use other odd prefixes too. The parameters should simply be named after the attribute, so the code is consistent and easier to read.

Right now `setPrecision(String xprecision)` finds the existing attribute value for `PRECISION$6` under the monitor, adds one if there is none, and calls `setStringValue(xprecision)`. `xsetPrecision(XmlString xprecision)` does the same thing with `target.set(xprecision)`. The behaviour is fine. Only the name is noisy. The leading "x" reads like the `xset` prefix, which is confusing in the plain String setter. Sibling bean classes and interfaces have the same clutter with other stray prefixes: `xsiPrecision`, `xsiXsdVer`, `xparentAttr`, `enumeratedCdeVer`, and capitalised `Cde`, `XsdVer` and `Tier`. I'm naming every parameter after its attribute in lower camel case, so here it becomes `precision`.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so callers and overriding interfaces don't need to change. I only have to make sure each use inside the method body follows the new name and that no field or local called `precision` gets shadowed in these methods. A test doesn't need anything new. Existing round-trip tests of setting and reading "precision" should still pass, and the build compiling is the main check.